The service graph wiring points at factories through opaque, hard-to-read references such as androidx.lifecycle.i0_2.u, androidx.activity.y_2.w and androidx.activity.z.z(2). Nobody can tell what lifecycle, renderer or map-sizing helper is actually in use. These should resolve to clearly named, project-owned factories and helpers, with every provider, map entry and null check behaving exactly as it does now.

Right now ServiceGraph builds lifecycleProvider from androidx.lifecycle.i0_2.u and rendererProvider from androidx.activity.y_2.w. It sizes both sourceMap and the setters map with androidx.activity.z.z(2). It is unclear what those members are. They sit under androidx package names but act like this app's own factories, so anyone reading the wiring has to chase them down. The same references appear in AdComponentRegistry and SignalsComponent, and other members of the same androidx classes appear in the base app component. I plan to point every use at named holders: LifecycleFactories.lifecycleFactory, RuntimeFactories.rendererFactory and AppFactories.mapCapacity. I'll do it across all of those files at once, so that no call site keeps using the old references. Wrapping a local alias in each class would leave the real source as murky as before.

The new holders have to return the very same objects and capacities. Otherwise caching through CachedProviders.of and map sizing could change. Insertion order in the LinkedHashMaps and the requireNonNull checks with the message "provider" do not change. The "setAppMeasurementNPA" key also stays the same, because CommandHandler looks it up by name. Tests should pin down the contents and order of both maps and that those keys are unchanged. They should also check that a null provider still fails construction with the message "provider".